The filter screens' footer buttons and the back action from a filter group don't reliably do what users expect. Apply should apply any price range typed but not yet applied, then apply the filters and record the apply. Reset should return the search to the app's defaults. Leaving a group should close it without losing a typed price range. Today a typed range can be dropped, and the secondary button has no clear meaning.

Right now `ApplyFilters` and `SecondaryFooterAction` are separate `data object`s implementing `FilterAction`. Their behaviour depends on however each handler treats them, and the secondary one is only documented as "the footer's secondary button". `ClearAllFilters` is documented as clearing every filter of the open group, and `ApplyPriceFilter` as applying only the typed price range. That split probably lets the footer apply skip a pending price range, and leaves reset loosely defined.

Rather than adding more handler branches, I'll make the footer actions type aliases of the actions that already carry the wanted meaning. `ApplyFilters` becomes `ApplyPriceFilter`, now meaning: apply any typed range first, then apply the filters and track the apply. `SecondaryFooterAction` becomes `ClearSearch`, a reset to default parameters. Back from a group maps to `ClearAllFilters`, redefined as closing the group after applying any unapplied range. The name of that back alias, `Campaign`, is unclear, but callers probably already use it.

Aliases aren't distinct types. Any `when` over `FilterAction` that still branches on both an alias and its target becomes duplicate or unreachable, so every handler and `is` check needs a look. Tests should cover three cases. Footer apply with a typed range applies the range, then tracks. Reset restores the defaults. Back with an unapplied range applies it and closes the group.